In the Parcelable models and view code, parameters and locals use terse names like `p`, `p0` and `v`. That makes the parcel read order and the child-view loops harder to follow and review. Rename them to descriptive names such as `parcel`, `size` and `child` across these classes, with no change in behavior or parcel layout.

In DayDataModel, the secondary constructor takes a `Parcel` named `p`. From it, it reads a UUID, then a Date, then an int turned into the selected flag. Next come a count and that many TimeSlot entries, each read through `TimeSlot.CREATOR.createFromParcel(p)`. The CREATOR's `createFromParcel(p)` just forwards to that constructor. The KDoc and inline comments already talk about "the parcel" and read order, so the one-letter name is the odd part. Renaming to `parcel` makes the sequence of reads read plainly. It does not touch argument order or the count-then-slots structure, which must stay aligned with writeToParcel.

I'm applying the same rename in TimeSlot and DefaultMonth for consistency. In RequestCheckOutParams, `newArray(p0)` becomes `size`. In FormSexView, the loop variable `v` becomes `child`. Kotlin override parameter names don't affect dispatch, so callers are unaffected. No new test is needed beyond a parcel round trip of DayDataModel with several slots, which should still produce an equal object.